The bound-hospital-card test opens the cards list by routing straight to CardsActivity by name. A real user gets there from the 「我的」 tab by tapping 常用就诊人. The test should take that same path, so that a broken entry point fails it instead of being skipped over.

Right now unbindACard logs in through the login screen, then calls route("CardsActivity") and casts the result. That opens the activity directly and never touches the 「我的」 page, so if the pats_rl row stopped launching the cards list, this test would still pass. I want to click the real entry instead. I'll take mainTab(4), find maccount.R.id.pats_rl, perform a click, and pick up the launched activity with openStarted(CardsActivity.class). That gives me a typed result without a cast. Putting a deep-link route through a real navigation step isn't what I'm after; the point is to exercise the UI wiring.

The rest of the test stays as it is. It waits until the adapter has 3 items and the holder at position 1 exists, then clicks the family row. I'll update the comment to start the path at 「我的」. The same swap is needed in BoundMedicalTest, CardsTest and the other tests that use route(). All of them should follow the same tab-click then openStarted pattern.